Text read from input fields is wrapped in String.valueOf even though toString() already returns a String. The wrapper does nothing and clutters the search and filter code. Remove it across the activities so the code reads plainly, with behaviour left exactly as it is.

In School_Contactgrid, the filter method copies uniqueno's text into suniqueno through String.valueOf(uniqueno.getText().toString()). getItem1 passes the same wrapped expression to dataprovider.getTbl_DTDSearch. toString() already returns a String, and String.valueOf on a String gives back the same value, so the call does nothing. Removing it changes no behaviour. The same pattern appears in several other activities, so I'll clean those up in one pass: Village_Contact_ListByStatus, ChildRegistrationSchool, GKP, Gkp_list, Report_Data_Select, CommunitySMCMeeting, and the others. In Data_Collection the wrapper sits around a string concatenation, which is already a String, so it goes too.

I'm deliberately not fixing the odd null check that comes after the equals("") call in the same condition. I'm also not touching the carry-over of the last non-empty suniqueno that the comments describe. Both are separate concerns, and mixing them in would turn a pure cleanup into a behaviour change. Existing flows should behave identically, so a quick check that the search and the grid filtering still work is enough.